The PCP process tests do not cover the "Listagem Ordem Servico Prod" report screen. Nothing checks that filtering by a single day and choosing "Abertas" lists only the open service orders. Nothing checks that "Todas" also brings in the cancelled and closed ones, with the emission date printed. A regression in the status filter or the date range of that listing would go unnoticed. I want an end-to-end UI test that creates service orders in each status on one day, runs the listing both ways in preview mode, and checks the printed text.

The test class already drives several PCP screens through the real UI. It logs in with UiTestSupport.loggedIn, opens the screen by class name, and sets fields reached by reflection through the field helper. It picks the VISUALIZAR option in the PrintReportPanel combo, clicks OK, and waits for a JasperViewer or a message dialog. It then reads the printed texts from the viewer. The lot listing test is the closest model: it seeds data, prints, and asserts on the list of strings pulled from the report. The service order production listing has no such coverage yet, and I want to follow the same pattern there.

To seed data I need OrdemServico rows. I will build them directly with the entity setters and save them through the existing salvar helper. Creating them through the service order screen would be much slower and brittle. Each order gets the logged-in company, a code from System.nanoTime modulo 1000000000, a description, an emission date, a registration date, and a status short. I assume 0 means open, 1 cancelled and 2 closed. That mapping is probably right, but it still needs a check against how the report query filters status. Each description carries a unique marker so reruns against the same database do not collide.

I will use a fixed far-future day, 21/08/2034, so that other data in the shared test database is unlikely to fall in the same range. Setting both txtDataInicial and txtDataFinal to that day pins the filter to one date. The emission date is the field I expect the report to filter on, and that is worth confirming in the frame's query.

The print flow is needed twice, once for "Abertas" and once for "Todas", so I will factor it into a helper. The helper sets the dates, selects the given radio button, chooses VISUALIZAR, and clicks OK. It then asserts no message dialog appeared, collects the texts, and disposes the viewer. It returns the list of texts. The radio buttons are named rdbAbertas and rdbTodas in the frame, and selecting them through JRadioButton.setSelected on the EDT is enough. Any reflection failure inside the EDT lambda gets wrapped in IllegalStateException, because onEdt probably takes a plain Runnable. The wait also watches otherMessages growing, so a refusal fails fast with its text instead of timing out. I need to add imports for OrdemServico, JRadioButton and the frame.

Opening the screen once and printing twice also checks that the frame can be reused between runs. I close the screen after the second print, before the "Todas" assertions, so that a failing "Todas" assertion does not leave it open.

The test should pin down three things. The "Abertas" output must contain the open order's description and must not contain the cancelled or closed ones. The "Todas" output must contain all three descriptions. The emission date "21/08/2034" must appear in the printed text, which shows the date column renders. I will check by exact string match with contains, as the other listing tests do. That depends on the report printing the description as a single text element, which I expect but should verify on the first run.